The delta-dictionary page readers, including the one for millisecond dates, switch on block modes returned by the page block iterator and the dictionary-id decoder using bare integers 0 and 1. A reader has to know from elsewhere that 0 means an RLE run and 1 means a bit-packed run. The same bare literals repeat across the date, time, timestamp, float and generic delta-dictionary readers, so they are easy to mistype or drift. The readers should name the RLE and packed modes explicitly and the same way everywhere, while decoding behaviour stays exactly as it is.

In this reader the mode numbers come up in several places. The definition-level loop in the outer read switches on `currentDLMode` twice. It calls `readFromRLE` or `readFromPacked` when a new block is loaded, and `writeFromRLE` or `writeFromPacked` to write from the current block, whether it was just loaded or is a partly used block being resumed. The skip path advances `unpackedValuesIndex` only when `currentValuesMode == 1`. The per-value write reads either `rleValuesValue` or `unpackedValues[unpackedValuesIndex]`. `readFromValuesDecoderIfRequired` either takes the RLE value or unpacks the block. Every one of these tests the literal 0 or 1, and the meaning exists only in my head and in a comment or two.

I want named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, because that decoder family produces these modes and it is the natural owner. A private constant pair inside each reader would only spread the duplication further. An enum would need a mapping step wherever the iterator and `valuesDecoder` return ints, and that step touches the hot path for nothing. Java requires `case` labels to be compile-time constants, so the constants must be `static final int` fields with literal initializers. Their values must stay exactly 0 and 1, or every switch silently changes meaning. The `default` branches stay as they are for unexpected modes.

This is a rename of literals only. The same substitution belongs in the sibling readers for delta dictionaries over time, timestamp, float and generic columns, and probably in further readers that use the same pattern. I need to make sure each file can reach `RLEBPDecoder`, adding imports where it is not in the same package. In the timestamp reader the packed case happens to come first, and reordering is harmless, so I leave it alone. I should also search for any remaining `== 0` or `== 1` comparisons against the mode variables so none are missed.

Behaviour should not change, so the existing reader tests are the main guard. A small test is still worth having. It should assert that `MODE_RLE` is 0 and `MODE_PACKED` is 1, and decode a page that mixes RLE and packed id runs, including a skip across a packed run. That pins the index advance to the packed case only.